The composables in PlayerControls appear from Java under old aliases such as textButton, iconButton, playerScreen and controlBar instead of their real Kotlin names. The Java callers and their doc comments should use the actual names, such as showStatus, so the two sides read consistently.

Right now each Kotlin composable carries a JvmName that renames it for the JVM: showStatus becomes textButton, showProgress becomes indicator, showPlayerControls becomes controlBar, and so on. The small Function2 holders, TextContent among them, call those aliases and describe them in their Javadoc. Anyone reading across the two languages has to map one set of names onto the other. In the Kotlin file I mostly drop the JvmName annotations, so the JVM names fall back to the function names. For showIconButton I set the JvmName to the same string instead, which gives the same result. The names now differ from the old aliases, so every Java call site has to move at the same time or the build breaks.

In TextContent I change both the class comment and the call to PlayerControls.showStatus. The arguments stay the same, and updateChangedFlags(this.flags | 1) is left as it is. The same edit applies to SizedContent, TitledContent, ToggleContent, ContentWrapper, IconContent, VisibilityContent, LayoutContent and PlayerContent. I still need to search the project for any remaining references to the old names. Compilation is the main check here. A quick composition test that renders showStatus through TextContent would confirm the wiring still works.